In the Sybase query class, the paging branches (the content list, the SUPER_AUTHOR/ADMIN content listing, and the version listing) compute the page's first and last row through throwaway local strings before copying them into cpage1 and ppage1. It is needless clutter that makes the real output of each branch harder to see. The same cleanup is being done in the MSSQL query class. I want both classes to read the same way. Paging behaviour and the row numbers handed on must stay exactly as they are.

In each paging branch the code parses CURPAGE and PERPAGE (in the version branch, ppage is a string and is parsed into ppageInt). It then builds cpageCount as (cpage-1)*ppage+1 and npageCount as cpage*ppage, and copies those into cpage1 and ppage1. The locals are never used again. They only add a hop between the arithmetic and the fields that matter. The sibling MSSQL class has the same shape with a 0-based start, and it is being tidied the same way, so the two files should match.

I will assign String.valueOf of each expression straight to cpage1 and ppage1. I keep the expressions character for character. This Sybase class uses a 1-based start (+1) while the MSSQL one does not, so copying from the sibling would shift every page by one row. I must not "harmonise" that offset. I also leave the names cpage1 and ppage1 alone, even though ppage1 holds an end row and not a per-page count. Renaming them would reach into whatever consumes them later, probably the query method that fills in TOP @@, and that is outside this cleanup.

No edge cases change. Integer.parseInt still throws on a bad CURPAGE or PERPAGE at the same point, and overflow on large pages acts as before. Nothing else needs changing, as long as no other code in the class refers to cpageCount or npageCount, which I will confirm with a search. A test should check that page 1 with 10 per page still yields "1" and "10", that page 3 with 10 per page yields "21" and "30", and that the version branch gives the same results when PERPAGE comes in as a string.